The "My" page shows each held currency as a row, and those rows sort and render through one shared holding-row contract. The mapper that builds a row from a holding still speaks an older, separate item interface. It reads its data from an older holding type and exposes its colours and texts under names that contract does not use. So these rows cannot take part in the shared list. The mapper should present the same holding data, colours and texts through the shared row contract. It should be fed by the current settings-based holding source, with no change to what users see.

Today `UimMapper` implements `UimItem` and is built from an `AssetInfo`. It takes the key from `getKey()`, the extra codes from `getLabels()`, the amounts from `getLayoutParams()` and the quote from `getPrimaryItem()`. It exposes these through `getColors`, `getDetail`, `getCurrencyCode`, `getFilteredCodes`, `getDisplayText`, `isZeroBalance`, `hasHolding`, `isNotExpanded` and `getFormattedAmount`. Its nested `ThemeColors` implements `UimItem.Colors` with `getFontColor1` to `getFontColor4` and `getLineColor`. None of these match the row contract the "My" page list works against, so the list cannot consume this mapper.

I am moving the mapper over to `HoldingAmountItem`. It will read from `SettingsSource`, which now declares a non-null `valueInfo`. The constructor, `bind`, `getHolding` and the static `create` all switch to the new source type, and the data calls become `getKeys()`, `getValueInfo()` and `getDisplay()`. The methods map one to one:
- `getColors` becomes `getDetails`, `getDetail` becomes `getQuoteData`, `getCurrencyCode` becomes `getTitle`.
- `getFilteredCodes` becomes `getNames`, `getDisplayText` becomes `getLabel`, `getFormattedAmount` becomes `getSubTitle`.
- `hasHolding` becomes `isEnabled`, `isNotExpanded` becomes `isReadOnly`, `isZeroBalance` becomes `isPinned`.

The contract also wants `getKey` and `getCurrency`, and both return `currencyCode`. In `ThemeColors`:
- `getFontColor1` becomes the title colour, `getFontColor2` the label colour and `getFontColor3` the subtitle colour.
- `getFontColor4` becomes the value colour and `getLineColor` the back colour.

The fields stay where they are. The bodies keep their step-counter updates and their logic. Only names and types change, so behaviour stays the same.

I could instead leave `UimItem` in place and wrap it in an adapter for the list. That would keep two parallel interfaces and a second name for every colour and text, and each new row field would need touching twice. Implementing the contract directly is smaller, and the other holding sources are being moved the same way. `QuoteData` now also extends `HoldingAmountItem.Quote`, with `AssetHoldingQuote` supplying title, value prefix and suffix, caption and footer. So `getQuoteData()` already returns something the row can render.

For edge cases, the code-set merge still runs only when `getKeys()` and `currencyCode` are both non-null. Otherwise `filteredCodes` stays unset. The constructor keeps its null check on the value info even though the Kotlin property is declared non-null. That check is harmless and guards Java callers. `bind` still dereferences `getValueInfo()` without a check, as `getLayoutParams()` did before. The renamed `isPinned` keeps the old zero-balance test, which compares `getAssessmentValue()` against zero only when `isEnabled()` is true. The new name does not describe that test well, and I should confirm the list treats its meaning the same way. `isReadOnly` keeps returning `!holding.isExpanded()`.

Other code has to move too. Callers of `UimMapper.create` must pass a `SettingsSource` and expect a `HoldingAmountItem`. Anything still calling the old `UimItem` method names needs updating. `AssetValueInfo`'s constructor now takes an `AccountDescriptor` in place of a `StateListener`, so its call sites need a look. `SettingsSource` implementations must provide `valueInfo`.

A test should build a mapper from a stub `SettingsSource` and check these points:
- `getKey`, `getCurrency` and the key-based title agree.
- `getNames` holds the source keys plus the currency code, without duplicates.
- A null key collection leaves the names unset.
- Each `ThemeColors` getter returns the field it used to return under its old name.
- `isPinned` follows the zero and non-zero assessment value.
- `isReadOnly` is the negation of `isExpanded`.
- `getSubTitle` matches the amount formatted from `valueInfo`.